The dialog click handlers in the chat screens get the clicked view's id through a StringUtils helper in the `helpers` package, and that helper's name does not make clear that it checks its arguments. StringUtils is moving into the shared `app.common` package and its view-id helper is getting a clearer name. Every dialog handler should keep working against the relocated, renamed helper without any change in behaviour.

RenameDialogHandler's invoke switches on kind. In case 0 it casts its two arguments to View and BaseDialogFragment, passes them to StringUtils.viewIdOf together with the labels "view" and "dialog", and compares the returned id against R.id.buttonVerify. A commented-out branch does the same thing and checks against R.id.positive. The "view"/"dialog" labels suggest the helper null-checks its arguments before reading the id, which is why the new name requireViewId says more. ChatDialogHandler uses the same helper and is moving over to the new package and name as well. If only one caller moved, the build would break, so every call site has to switch together.

This is only a rename. I change the import from helpers.StringUtils to app.common.StringUtils and replace both calls, the live one and the commented-out one, so that the commented code still matches if it is ever restored. The arguments, their order and the id comparisons do not change. I still need to search the rest of the project for any remaining viewIdOf or helpers.StringUtils references. A test should check that clicking buttonVerify still reaches the ChatVM path and that the helper still rejects a null view or dialog in the same way it does now.